The video interstitial has no ad listener, so when it is opened or closed the manager does not react: onAdOpened2 and onAdClosed2 never fire for it and nothing is reloaded after it closes. The video ad should trigger the same open and close handling as the static ad.

In init, an anonymous AdListener is built inline and passed only to interstitialAd.setAdListener. interstitialVideoAd is created alongside it and gets its ad unit id, but it never gets a listener. The existing comment says this outright: onAdOpened2, onAdClosed2 and the reload after close all come from the static ad alone. So when the video ad is shown, the app probably misses the open and close callbacks that are meant to pause and resume things around an interstitial.

I'll assign the listener to a local adListener and set that same instance on both ads, rather than writing a second anonymous listener that would duplicate the body and could drift out of sync. The catch is that the reload in onAdClosed still requests the static ad, even when the video ad is the one that closed. I'm keeping that on purpose, since the video ad is requested through refreshAds, and I'll rewrite the comment to say so. It still needs a look whether onAdLeftApplication and the other callbacks make sense when the video ad triggers them. A test should show the video ad firing the opened and closed callbacks, and a close of either ad producing a static-ad request.